The nearby-stops list adapter still uses raw, untyped collections. It extends a plain ArrayAdapter and keeps its stops in an untyped List, so every read needs a cast to StopData. It also casts each findViewById result to its view type by hand. This causes unchecked-type compiler warnings and clutter, and a wrong element type would only show up as a cast failure at runtime. The adapter should declare that it holds StopData, and the constructor should accept only a list of StopData. Behaviour for users must not change.

Right now StopsItemAdapter extends the raw ArrayAdapter and stores `stops` as a raw List. The constructor takes a raw List and passes it straight to super. Because of that, getView does `(StopData) stops.get(i)`, and the map-click handler that builds the list for MapActivity does the same cast. Each ViewHolder field is filled with an explicit cast such as `(TextView)view.findViewById(...)`. None of this is wrong at runtime, but the compiler can't check anything. Any caller could hand in a list of something else, and the failure would only come later as a ClassCastException while a row is being bound.

The fix is to parameterize the class as ArrayAdapter<StopData>, type the field and the constructor argument as List<StopData>, and then drop the element casts. For the view lookups I can rely on the generic `<T extends View> T findViewById` in recent SDKs and remove the casts, since the target field types drive inference. That probably needs compileSdk 26 or later, which the sibling classes being cleaned the same way suggest is already the case. An unchecked cast or a @SuppressWarnings would only hide the warnings, so typing the collection is the better route. Other places get the same treatment: MapActivity's markerMap and stops, AsyncRoutesGroup's WeakReference, and MemCache's LruCache.

Behaviour must stay identical. The early return for `i >= stops.size()` remains. The map-click path still throws if the list shrank after binding, and the null check on `stops.get(position)` is untouched. I still need to confirm that every caller of the constructor already passes a List<StopData>, because a raw or differently typed list would now fail to compile. A test should bind a few StopData rows and check that distance, name and number are filled in, and that clicking the map sends the correct single stop to MapActivity.